The video-call screen's audio and report handlers are hard to read and maintain. The report-user handler's name is misspelled. The microphone and speaker toggles fetch the audio service by a raw string and cast it afterwards. They pass bare numbers for the audio mode and stream type and compare booleans against `true`. Private methods are also marked `final` for no reason. I want this code tidied so its intent is clear from the Android API names, while the screen behaves exactly as it does today: same dialog, same mode changes, same volume levels.

In the click handler, the `switch_report_iv` case calls `showAlet`, a misspelled private method that builds the "Report User" dialog. `MicSpeaker` and `volumeSpeaker` each call `getSystemService("audio")` into an `Object`, null-check it, then cast it to `AudioManager`. They branch on `isOn == true` and pass literal `3` as the mode to `setMode` and as the stream to `setStreamVolume`. `MicSpeaker` also flips the mute with `isMicrophoneMute() != true`. None of this is wrong at runtime, but the numbers hide meaning. Mode 3 and stream 3 are different things, and nothing in the code says which is which.

I rename `showAlet` to `showAlert` and update its single call site in the click handler. Since it is private, that call site should probably be the only caller, though I still grep to confirm. I drop `final` from the three private methods because private methods cannot be overridden anyway. For the service, I cast straight from `getSystemService(Context.AUDIO_SERVICE)` and null-check the typed `AudioManager`. This removes the throwaway `Object` variables. It means `Context` has to be imported, and I need to check whether it already is. The literals become `AudioManager.MODE_IN_COMMUNICATION` and `AudioManager.STREAM_MUSIC`, which have the same values as the current `3`s. The boolean checks become plain `isOn` and `!audioManager.isMicrophoneMute()`. I keep the control flow, the shared `isOn` toggling, the volume values 0 and 100, and the final `setMode(previousAudioMode)` and `setSpeakerphoneOn(isOn)` calls exactly as they are. This pass is meant to change readability only.

Since nothing observable should change, a test should pin the calls down. With a shadowed `AudioManager`, a first speaker tap should set `STREAM_MUSIC` volume to 0 and a second tap should request 100. The report button should still open the "Report User" dialog.